When a merchant marks a parking spot on the map screen, the location sent back after confirming is not always the one the marker shows. If the tapped point has a nearby address, the screen returns that address's coordinates and not the point that was tapped. If the merchant then drags the marker to adjust it, the confirmed result does not follow the drag. Whatever the marker shows when the merchant confirms should be exactly what comes back, because merchants fine-tune the pin on purpose and expect the saved spot to match it.

Today the map screen, on a tap, looks the point up and shows a marker named after the nearest gate. On confirm, though, it returns the coordinates of that address result. The existing test bakes this in: it taps 40 pixels right and 30 up from the centre at 12.9716, 77.5946 and expects exactly 12.9718 and 77.5948 back. Those values are the address's coordinates, not the tapped point. For a tap with no address the test only checks that the result matches a "new Location" marker. Nothing checks that a dragged marker changes the result.

The cause is probably that the activity keeps the geocoded position, or the tap position, as its result, separate from the marker itself. Marker drags never update that state. I don't want to patch each path with another special case. The simplest rule is that the result is always the marker's current position, whether it came from a tap, an address match or a drag. The activity code needs a look to find where the result is stored and to hook into the marker drag end. The other files that change alongside this one concern the upload, past-transaction and location tests and the upcoming adapter, and don't bear on this.

For the tests, I'd rather compare against what the screen displays than hard-code coordinates from the fake geocoder. A small helper can take the map's text after the last " at ", which is the position of the marker shown last. Then the first test can assert that the returned latitude and longitude, joined as "lat, lng", equal that text. This ties the result to the shown marker with no magic numbers. To simulate a drag I'll turn the tap helper into a general press-here, release-there gesture, with a tap as the case where both points are the same. A single down and up pair is enough for the fake map. Whether it reads a differing up position as a marker drag needs a look.

The no-address test should then tap at -60, 20, note the marker position, and drag from there to -90, 50. It should assert that the marker really moved, so the test can't pass by accident, and then check that the confirmed result matches the "new Location" marker at its new spot. One edge case is the string compare itself. It relies on the map text printing doubles the same way Java's default formatting does, which the existing String.format check already assumes.